PermissionHelper still has explicit casts on values that generic collections already type: the Integer casts on permission description and missing-id lookups, and the String[] cast on the array returned from permissionList. The casts add noise and hide the real types. The cleanup should remove them while leaving behaviour unchanged.

Right now PermissionHelper casts to Integer when it reads permissionDescriptionIds.get(permissionId) and when it switches on permissionIdMissing.get(0). It also casts the result of permissionList.toArray(new String[...]) to String[]. Going by how they are used, these collections are probably declared with generic types: permissionIdMissing takes Integer.valueOf values, and the description list is joined as strings. If so, get already returns Integer and the typed toArray overload already returns String[], which makes every one of these casts redundant. The other files in this cleanup drop the same kind of casts, for example the String[] on effectiveLocales.toArray and the String on map.get.

Before I change anything I need to confirm the declared generic types of permissionDescriptionIds, permissionIdMissing and permissionList. If any of them is a raw type, taking the cast off will break compilation. I am keeping intValue() on purpose so that unboxing stays explicit, and the null check on the description lookup stays as it is. This is a pure type-level change with no effect at runtime, so a compiling build plus the existing permission-flow tests should be enough. A test could pin down that the single-missing-id case 5 still produces the storage rationale.